The layout-building code in SocialNetworkView has a couple of local variable names that make it hard to follow. The title image in the top bar is held in a variable named as if it were a TextView, and the horizontal row that holds the invite code text and the copy button is called just "ly". Anyone reading or changing this view has to trace each variable back to see what it really is. I want these locals renamed to match their type and purpose and the rest of the file's naming, with no change to what the view looks like or how it behaves.

Right now the top bar builds an ImageView for the exclusive-gift title, gives it the "v2_gift_exclusive_title" drawable, centers it in rlTopBar at 353 by 46 scaled units, and stores it in a local named titleTV. Further down, the invite section makes a horizontal LinearLayout called ly. It is centered vertically, takes MATCH_PARENT width with margins of 20, 0, 20, 10 scaled units, and is added to llInvite. Then inviteCodeTV, with weight 1, and the 272 by 72 copyInviteCode button, with right gravity, are added into it. The code works. The names are the problem: the "TV" suffix says TextView when the object is an ImageView, and "ly" tells you nothing.

The file already has a naming pattern. Layouts take an "rl" or "ll" prefix (rlTopBar, llInvite, llInviteBtn), text views end in "TV", and inviteCodeTV and inviteRewardTV follow that. So I'll rename titleTV to titleIV and ly to llInviteCode. These fit what is already there and need no new conventions. I'm not promoting either one to a field or pulling the row into a helper method. Nothing outside the method uses them, and making that kind of structural change would mix behaviour risk into a change that is only about readability.

Both are plain locals, so every use is inside the same method. For titleIV that means the constructor call, setBackgroundResource, and the addView into rlTopBar. For llInviteCode it means its setup, its addView into llInvite, and the two child addView calls. I need to catch every one of them or the code won't compile, and the compiler will flag any I miss. Layout params, ordering, weights and resource names all stay exactly as they are, so the child order in the base stack and the weight-1 behaviour that pushes the copy button to the right don't change. Only this file is changing, so there are no other files to check for these local names. Nothing could depend on them anyway, since locals aren't visible outside the method.

There is no behaviour to assert here. The useful check is that the project still builds and that the share panel renders the same as before: the title stays centered in the top bar, and the invite code text sits on the left with the copy button on the right of its row. A layout or screenshot comparison of the view before and after would confirm that the renaming left the view unchanged.